The Sberbank SBP screen loads its QR terminal plugin settings by building the plugin-params request itself. That request class is moving to another package under a new name. The screen should keep loading the organization's plugin settings through the app's shared list-loading task.

Today `initProtocol`, when `config` is null, builds a `PluginParamsRequest` from the current trade object's organization id and the `sberbank_qr_2` plugin id. It casts `execute()` to a `List`, then copies each `ParamInfo` key and value into `config`. The request class is leaving `app.request` for `app.api` under another name, so this direct import and construction break. Rather than follow the rename here, I route the call through `LoadListTask` and read the result with `doInBackground().getList()`.

`LoadListTask` names its two arguments `from` and `to`, but per the request's own doc they are the organization and the plugin. Passing the organization id first and the plugin id second keeps the meaning. Calling `doInBackground()` directly runs the load on the caller's thread, as `execute()` did. Whether `getList()` can return null still needs a look, because the loop over `ParamInfo` assumes a list. A test should check that `config` ends up holding each returned key and value, with arguments passed in organization-then-plugin order.